In the room device presenter tests, the setup that stores a lamp's hub-reported status (online, on, with value1 of 0, an update time and a status id) is written out twice, once for the hall lamp inside presenterWithLampOn and once for the desk lamp in the two-lamps test. The two blocks differ only in the device id and the variable name. That makes the tests longer to read, and the copies can drift apart. The tests should build that status in one place while behaving exactly as they do now.

Today presenterWithLampOn builds a DeviceStatus for "hallLamp" field by field. It sets the uid to "hub1", value1 to 0, online to 1, the update time to 1000L and the status id to "s-hallLamp", then inserts it through DeviceStatusDao. The test twoLampsTappedInTurnTwiceBothLeaveThePressedState does the same for "deskLamp", with the status id "s-deskLamp". The only real parameter is the device id, and the status id comes from it with an "s-" prefix. Everything else is the same, so the duplication is plain copy and paste.

I'll pull this into a private static helper that takes the device id and stores the lamp's status as the hub reports it, with a short doc comment saying "online and on (value1 0)". That keeps the meaning of value1 0 in one spot. I'm not giving it parameters for value1 or online. Both callers want the same "on" state, and making them configurable would add knobs nobody uses. I'm also not folding device creation or room saving into it. presenterWithLampOn does those separately, and the desk-lamp test saves its device before that method runs. Keeping the helper to status only keeps both call orders as they are. The other test classes in this round get the same kind of cleanup, with shared helpers for saving a lamp, downloading a file and opening search.

The ordering matters. The desk lamp's status is still inserted before presenterWithLampOn stores the hall lamp and calls initDevices(true). So the presenter sees both statuses exactly as before. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps the same stored values, including each status id.